The how-it-works page under the points section no longer fits the code around it. The screen hands its tab headings over as string resources, but the layout still wants plain strings. The screen also calls a layout composable by name that does not exist. The background colour token and the tab row's parameter names have moved in the shared theme and views. The page should compile against the current theme, tab row and content pieces. It should keep behaving the same: the selected tab drives both the highlighted heading and the content, and the first tab still gets its shadow.

Today HowItWorksLayoutLambda keeps the page's arguments and exposes a content lambda. That lambda builds a full-size Column on screenBackgroundColor from the tokens package. Inside it sits a TabRow that gets selectedPosition, a list of String headings and the tab callback. Its body calls HowItWorksContent with named arguments. The TabRow gets an 8.dp shadow only when selectedTab is 0. The screen that hosts this page now passes List<StringResource> headings and calls HowItWorksLayout with named parameters. Nothing in this file answers that call, so the two sides no longer meet.

Most of the work is following renamed or retyped collaborators. I switch the background to AppColors.screenBackground from the theme package. I change the headings type to List<StringResource> so the screen's headings pass straight through instead of being resolved to strings first. I pass the selected tab to TabRow under its current parameter name, index. HowItWorksContent now looks like it gives back a composable function rather than emitting UI directly. I probably need to call it with positional arguments and invoke the result with currentComposer and a changed mask of 0, and I should confirm its signature before relying on that. A 0 mask means nothing is marked stable, so that block does not skip. That is acceptable here because the surrounding lambda already runs again whenever its captured state changes.

Rather than rewriting the class as a plain composable, I add a HowItWorksLayout composable in this file. It builds a HowItWorksLayoutLambda from its parameters and runs content inside a Column. That keeps the class as the single owner of the layout, and any compiled-form callers that construct the lambda directly keep working. The cost is an extra Column wrapper around the existing one. I need to check that this does not change the sizing, since the inner Column fills max size. The parameter names on the new function, howToEarnContent and onAddToOrderCtaClick, have to match whatever the screen passes by name, so I verify them against the call site.

The behaviour I must not disturb is that TabRow and HowItWorksContent read the same selectedTab value, so the highlighted heading and the visible content cannot disagree. The shadow condition stays exactly selectedTab == 0. An out-of-range selectedTab should still be handled however TabRow handles it today; I am not adding any clamping. An empty headings list should behave as it does now.

A test should render the layout with StringResource headings and check that each heading resolves and shows. It should check that selecting a tab updates both the row and the content, and that only the first tab draws the shadow. It should also confirm that the background uses the theme's screen background colour and that the back action fires onBackPressed.